The ad screen talks to the event bus and builds its white back arrow through calls named only a, b, c and d, so nobody can tell what it does. It should use the readable names the bus and icon libraries publish, register, unregister, post and PrintDrawable.Builder, to match the other screens that are moving the same way. Behaviour must not change.

Today this activity calls App.getBus().a(this) in onCreate after ButterKnife.bind, b(this) in onDestroy, and c(new TextHolder(item.id.trim())) before it opens the dialer for a PhoneNumberView. It builds the home-as-up indicator with new com.github.johnkil.print.d(this) and the chain a(2131165228), d(white), a(25f), a(). From how they are used, these are probably register, unregister, post, and icon text, color, size and build. But a means three different things inside one chain, which makes the code hard to check. Other activities and fragments are switching to register, unregister, post and PrintDrawable.Builder with iconTextRes, iconColor, iconSizeDp and build, so I match them and don't add local wrappers or helpers.

The switch is one-for-one and keeps the order and arguments. The intent-extras check, the finish path and the raw resource id 2131165228 stay as they are. I still need to confirm that the bus and print dependencies the project builds against really expose these names with the same meaning. If they don't, it won't compile. The registration bracket must stay paired between onCreate and onDestroy, including when the activity finishes early. A test should check three things: subscribers still receive events while the activity is alive, the dial tap posts a TextHolder with the trimmed id, and the up indicator is white at 25dp.